The date pill on notes and ratings is meant to look the same as the ingestion form's time card, but it formats the day with its own separately kept Korean pattern. The two can drift apart, so the same day could read differently depending on where the user looks. The note and rating date pill should show the day exactly as the ingestion form's date pill does, from one shared definition. The time pill should stay as it is.

Right now `TimePills` builds its date label with `NoteDateFormatter`, a public top-level formatter on the pattern "yyyy년 M월 d일 (E)" in `Locale.KOREAN`. The comment says these are the same pills as the ingestion form's time card, yet the date text comes from a pattern defined only here. The ingestion package already has `fullDayFormatter`, which its time card probably uses. The cause is plain duplication: two definitions of one label that nothing keeps in step. I'll import `fullDayFormatter` from the addingestion package and drop `NoteDateFormatter` entirely. I won't copy the ingestion pattern into this file, because that would only rebuild the same drift.

Since `NoteDateFormatter` is public, I need to search the project for other callers before deleting it and move any I find to the shared formatter. I'll make `NoteTimeFormatter` private, because it looks like only this composable should need it; that also needs a quick check for outside uses. The date picker listener and the time pill behave the same as before. One thing to confirm is the locale and day-of-week handling of `fullDayFormatter`, since the old pattern forced Korean. A test should check that for a fixed instant and zone, the note date pill's text equals the ingestion form's date text, including near midnight, where the system zone decides the local date.